The view binder for DataHolder, like the other generated-style binders in the app, still refers to the binding library through unclear single-letter package, type and method names. Every lookup is an overloaded call with the same name, so a reader cannot tell a plain view lookup from a typed one. The binder should express the same bindings through the library's readable binding interface and finder lookups, so it lines up with the other binders and is easy to follow. The five DataHolder fields must be bound exactly as today.

DataHolder$$ViewBinder currently imports butterknife.a.b_2 and butterknife.a.c_2, implements c_2<T>, and overrides a(b_2, T, Object) to return a DataHolderBinder. In the constructor, every field comes from finder.a. The three-argument form (source, id, description) is used only for mViewBg, as the existing comment says, since that field is a plain View. The four-argument form, which takes a class, is used for mRProgressBar, mIvCheck, mTvName and mTv0. Because one overloaded name covers several different operations, the intent is hidden.

I am moving to butterknife.internal.ViewBinder with bind(Finder, T, Object). Each overload maps to its descriptive counterpart: findRequiredView for mViewBg and findRequiredViewAsType for the four typed fields. The SendLocationActivity binder uses a third form, a(view, id, description), to cast a view it has already found. That becomes castView, but this binder has no such call. The ids, description strings and classes stay the same, and so does the unbind logic below the constructor. mViewBg must stay on findRequiredView, because a typed lookup there would change behaviour.

The interface and method rename only works if every binder switches together, so that whatever invokes the binders sees one consistent contract. The sibling binders for SendLocationActivity, ChooseLocationAdapter.Holder, PrivacyAdapter.Holder and CarSeriesAdapter.Holder are changing in the same way. I still need to check the remaining binders and any code that loads them by name. A test should bind a DataHolder against its layout and assert that all five fields are non-null and of the expected types. It should probably also check that a missing required id fails with the field description, such as "field 'mTvName'".